The RIBs holder fragment still imports Node, BuildContext and Ancestry from short packages (node, builder, ancestry) that no longer match the RIBs library the app uses. It should compile against the library's com.badoo.ribs classes, as the rest of the app now does.

This fragment builds the root RIB through RootBuilder(ScopeHolderImpl(this, scope)) and calls build with a BuildContext whose ancestry is the root and whose savedInstanceState is deliberately null. Its imports point at node.Node, builder.BuildContext and ancestry.Ancestry. Across the app, files are moving off a scatter of short package names (u9, v9, ribs, rib, ribcore, node and others) onto com.badoo.ribs.core.Node and the com.badoo.ribs.core.modality types. This file has to follow, or it stops resolving once the others do.

The fix is mostly import swaps: Node to com.badoo.ribs.core.Node, and BuildContext to com.badoo.ribs.core.modality.BuildContext. The root marker lives on AncestryInfo in com.badoo.ribs.core.modality, so the call becomes AncestryInfo.Root. I keep savedInstanceState = null so the existing comment stays true. I do not want a typealias shim for the old names, because other files already call the library directly. A build check should confirm the root still builds with no saved state.